The photo screen's submit button only works when at least one new image has been picked in this session. If the user opens the preview and removes images, including ones loaded from the server, tapping submit does nothing, so the edit cannot be saved. Submitting a preview edit should go through even when nothing new was picked. Tapping submit repeatedly while a submission is still being prepared should also not start a second one, because that can send the same images more than once.

Right now `tv_photo_submit` checks only `pics.size() != 0`. `pics` is filled when new images come back from the picker, but the preview result only replaces `selImageList` and calls `adapter.setImages`. It never touches `pics`. So a session where the user only deletes images in preview can never pass that check. I will record a preview edit in a boolean field, set where the preview result is applied, and allow submit when `pics` is non-empty or that flag is set. I will keep this separate from `pics` and not push a marker entry into it. The background thread iterates `pics` and calls `toUploadImage` on each entry, so anything in there would be uploaded.

With an empty `pics`, the upload loop in the background thread does nothing. The step that follows uploads is probably reached through the `TO_LOAD_IMAGE` handler message once uploads finish, so nothing would ever trigger it. After the loop I send `TO_LOAD_IMAGE` directly when `pics` is empty. I still need to confirm that this handler builds its request from the current `selImageList` and `filePaths`, and copes with an empty upload set.

For repeated taps, I add a `compressing` flag. Submit returns early while it is set, sets it before posting the work, and the background thread clears it at the end. The flag is written from two threads, so it is `volatile`. It is cleared once the uploads have been started, not once they have completed, so this guard only covers the preparation step. A test should cover three cases: a delete-only preview edit followed by submit reaches the save step, a double tap starts only one background run, and a normal pick-then-submit flow behaves as before.